AdManagerTest becomes order-dependent when other tests in the same run leave screens open. Their ad slots stay held, so a screen in this test does not start with fresh slots and can pass or fail depending on which test ran first. Each test here needs to start clean so results stay reliable.

AdManager tracks ad slots by name, such as "boost_result_native_1", "clean_back_interstitial" and the shared "result_native_2". A screen that another test opened and never destroyed probably still holds its slots, because the registry is static and Robolectric does not reset it between test classes. So when AdManagerTest opens the same screen, that screen probably reuses the held slots instead of loading through the default container's loaders, and the assertions on logged loader activity fail depending on test order.

I could try to make every other test close its activities, but that is fragile and spreads across many files. Releasing the slots in a @Before method keeps the fix inside this test. AdManager.release already exists, so I call it for each screen's result_native_1 and back_interstitial, and for the shared result_native_2, for boost, clean, cooler and security. Afterwards the existing per-screen tests should pass in any order.